The time-increment row doesn't build against the current project. The resource class now lives in the app's real package, the theme's dimensions accessor is named differently, and Java callers such as the click handler need a stable class name and getter for the preset short duration. The row should compile and keep its spacing.

This file builds the time-increment row. It imports R from the bare app package and reads spacing through dimensions().itemSpacing. The theme now provides appDimensions() over LocalDimensions, and R resolves under com.quanerix.world.vpn.global, so both references break. Java code in ClickAction builds AddTime by calling TimeIncrements.getPresetShortDuration(). Without a file-level JvmName, the facade class would get the default name derived from the file, and the Java call would not resolve. So I'm setting @file:JvmName("TimeIncrements") and pinning the getter name on presetShortDuration with @get:JvmName.

I'd rather annotate than move the presets into an object, because the Kotlin callers probably use the top-level vals and should stay unchanged. Duration is an inline value class. Its getter would normally get a mangled JVM name, which is why I give the explicit name. presetLongDuration has no Java caller that I know of yet, so I leave it alone for now. A test should check that the row spaces its buttons by the theme's itemSpacing, and that clicking the short preset passes a 60-minute AddTime to the callback.